The support dialog test calls the main looper through the fully qualified name `android.os.Looper`, while the rest of the file uses imports. The test code should read consistently and without inline package names, the same cleanup other test classes are getting, so the tests are easier to scan and maintain.

In SupportDlgTest, the invalid-input loop checks each latest toast against `feedback_invalid_email` or `feedback_invalid_message`. After the loop, the test idles the main looper by writing out `android.os.Looper.getMainLooper()` in full and then asserts that the dialog is still showing and that the server has no feedbacks. Every other Android type in the file comes in through an import block, so this inline package name is the odd one out. The same kind of tidy-up is happening in other test classes: a fully qualified `Bitmap` return type in FacebookLoginTest and a bare `0` mode in IntroActivityTest.

The fix is to import `android.os.Looper` next to the other `android.*` imports and call `Looper.getMainLooper()` directly. I prefer an ordinary import over a static import of `getMainLooper`, since `shadowOf` is already statically imported and two static helpers would read less clearly. Behaviour stays the same, so no new test is needed. The existing assertions after idling still have to pass.